The history screen builds its agenda request using the hard-coded preference key "account" and a hard-coded protocol version "201". Other fragments repeat the same literals. Bumping the version or renaming a key then means hunting down scattered strings, and any one that gets missed drifts out of sync. The history screen should take these values from the app's single shared definitions.

In HistoryListFragment, getRequest loads the stored LoginRequest with PreferencesUtils.getObject("account", ...) and sets the TaxiAgendaRequest version to the literal "201". AgendaListFragment, CallStatusFragment, CallTaxiFragment and LoginFragment carry the same "account", "config" and "201" literals. A typo or a partial version bump in any one of them silently breaks that screen. That screen would then read a null account or send a stale version. Nothing would flag it at compile time. CallTaxiFragment already imports a Constants class in the local package for ACCOUNT_COMPANY, so that is the natural home. I'll add PREF_ACCOUNT and VERSION there, plus PREF_CONFIG and PREF_ACCOUNT_TYPE for the other fragments, and switch this file to use them.

Behaviour must stay identical. PREF_ACCOUNT has to equal "account" and VERSION has to equal "201", or the data already stored and the server contract break. The null-account case is unchanged: getRequest still dereferences account directly. A small test should assert the constant values and check that getRequest still fills version, company id, name and re from the stored account.